The online-properties loading code uses unclear local and field names, such as a byte stream called `bo`, a needless temporary string, `bossa`, a `resourceKey` that actually holds a file name, and a boolean parameter `b`. This makes the cache-writing path harder to read and maintain. Rename them to say what they hold, without changing any behavior.

Once a fetch finishes with non-null properties, the loader applies them to the owner. It then writes them into a ByteArrayOutputStream named `bo`, flushes it and copies the text into a local `string`. That text is stored in CloudSettingsHolder under CloudKeys.propertiesKey. After that it records lastFetchTime and stores it under the timestamp key. The name `bo` says nothing, and the temporary exists only to be passed along once. I'll rename the stream to `out` and pass `out.toString()` straight to the setter. Storing the text before updating the timestamp keeps the order the comment describes, so the timestamp still only moves after caching. The IOException handling stays as it is.

The same cleanup covers the owning class. `resourceKey` becomes `fileName`, along with the matching constructor parameter, the input stream `bossa` becomes `input`, and setFetched's `b` becomes `fetched`, assigned through `this`. Any callers or other classes reading `resourceKey` probably need updating, so I'll search for it. None of this should change behavior. Tests should pin down that stored properties round-trip through the cache and that the timestamp is written after a successful store.